The combat classes reach their collaborators on Game through accessors whose names do not say what they return. The laser animation comes from getRules, the dice display from getMapLayer, elimination markers from getScenarioTable, and the card overlay from getOverlayLayer. Anyone reading marine, bump-gun, frenzy or rush combat has to trace each call to learn which object fires the laser or shows the dice. Callers should use accessors named for what they provide. Combat must behave exactly as it does now: the same observer wiring, the same dice and hit rules, and the same spawner shutdown.

Today MarineCombat registers with game.getRules() in its constructor and later calls getRules().fireLaser(combatModifier, firingLine). It registers with game.getMapLayer() when combat starts, and sends the first eight die faces, the target number and clearDice through getMapLayer(). When the alien takes more than two high hits, it calls getScenarioTable().markEliminated. When the eliminated alien has activation id 7 and the other conditions hold, it turns off and stops the object that getSpawner() returns. The logic is fine. The names are the problem: "rules" is really the laser beam, "map layer" is really the dice roller, and "scenario table" is where combat effects such as elimination markers live.

I want every call site to use the new, descriptive Game accessors: getLaserBeam, getDiceRoller, getCombatEffects and getObjectiveCards. In the sibling classes, getOverlayLayer becomes getCardFlip and getCardDeck becomes getMarineCombat. BumpGunCombat, AlienFrenzy and AlienRush use the same accessors, so they change in the same pass. Other callers probably exist too, and I need to search the whole project for the old names before removing them. I could leave the old accessors in place as aliases, but that keeps two names for one object and lets the confusion creep back. A clean rename is better, and the compiler will report every call site I miss.

The thing that can actually break is observer wiring. MarineCombat adds itself to the dice roller in startCombat and removes itself at the end of resolution. AlienFrenzy deletes and re-adds itself so that it holds only one registration. AlienRush relies on java.util.Observable ignoring an observer that is already registered. All of this only works if each new accessor returns the same instance that actually calls notifyObservers. If getDiceRoller returned a different object from the one that announces finished rolls, MarineCombat would wait forever for its dice result. If getLaserBeam returned a different object from the one that fires, the laser-finished event would never arrive. Before I touch the callers, I need to check in Game that each new accessor maps to the same underlying object its old name did.

The rename must leave behaviour alone. The loop still rolls one die per point of combatModifier and shows only the first eight. A modifier of zero or less still skips fireLaser and zeroes oneCount and highCount. The highCount>2 elimination test and the activation-id-7 condition keep the same checks against CAMPAIGN mode, isSpawnLocked and isActive, and then call setActive(false), stop() and refresh the spawn indicator. I am changing only which accessor names reach these objects. The name getObjectiveCards does not obviously read as "spawner" to me, but the rest of the code now calls it that, so MarineCombat should use it as well.

BumpGunCombat's out-of-ammo path hands off through getMarineCombat().fire(source) where it used to call getCardDeck(), so Game has to expose MarineCombat under that name. I should check that MarineCombat, or whatever that accessor returns, really has the fire method that path expects.

A test should run a marine attack through to the end. It should check that the dice-roller notification reaches MarineCombat, that a kill marks the alien eliminated and moves it into the eliminated map, and that MarineCombat is no longer registered with the dice roller afterwards. A second case should kill an activation-id-7 alien outside campaign mode while spawning is not locked, and assert that the spawner ends up inactive and stopped. A third should use a non-positive modifier and confirm that no laser fires and the shot ends with no hits.